Opening a stored email that has no From header in the read view fails instead of showing the message. Such mails do arrive, for example through mbox import. The read page should display them normally, with an empty sender, as the template view already does.

In ReadEmail, getFrom() returns null for a message with no From header. Two spots then dereference from[0]. One builds the InternetAddress used for the add-to-contacts option. The other escapes the sender string into the "from" context variable. Either one throws, so the page never renders. The fix is a null check at each use: an empty InternetAddress when there is no sender, and an empty string for "from". I keep the existing behaviour when a From header exists, rather than restructuring the method. The addContact branch still receives an empty address for a senderless mail. What addToContacts does with that probably needs a look, but the read path is what matters here.

The same assumption sits in the mbox importer's setSender call, so that also needs a null guard. A test should import or receive a message without From. It should then assert that READ_EMAIL for that ID contains the body text, and that the import places it in the target folder.